On the plant and park detail screens, some included sections take the activity and view model through setters named setDpl and setVm. Others use setActivity and setViewModel. This mismatch is confusing and easy to get wrong. All sections should use the activity/viewModel names consistently.

In the plant details binding, the dirty-flag blocks pass values to the includes in two styles. For mask 0x50, includeBasicInfo and layoutVectorUser get the activity through setDpl, while layoutRecommend uses setActivity. For mask 0x60, the first two get the view model through setVm, while layoutRecommend uses setViewModel. The park details binding has the same split, and its comment says these names must stay in step with the variables each layout declares. So the real cause is probably the variable names in those include layouts, dpl and vm, and the callers just follow them.

Renaming only these calls would break compilation. The rename has to happen at the source: the layout variable names, the abstract setters and the @Bindable fields (mDpl to mActivity, mVm to mViewModel). Each Impl also changes: setVariable dispatch by id, where ids 1 and 7 keep their meaning, and field reads such as mViewModel in executeBindings. The dirty-flag masks stay as they are. One edge case is that the plant basic info's setActivity stores nothing, and that stays unchanged.

A test should check that each include receives the activity and view model after executeBindings. It should also check that a new view model still re-reads vectorDetail.